The Dagger component class for the skew-face environment calls its null-check and scoping helpers by single-letter names: `Preconditions.b`, `Preconditions.a`, `Preconditions.e` and `DoubleCheck.d`. What these do is unclear from reading the code. They probably don't line up with the method names the Dagger runtime library exposes, which would stop the component from building against that library. The sibling component classes have the same problem. I want these classes to use the runtime's real helper names, with no change in behaviour, so they compile and can be read and maintained.

The class relies on Dagger's runtime helpers in four ways. The builder's `module` and `userComponent` setters pass their argument through `Preconditions.b` and store the result. `build()` falls back to a new `SkewFaceBridgeEnvModule` when none was set, then calls `Preconditions.a(userComponent, UserComponent.class)` before constructing `SkewFaceEnvComponentProviderImpl`. During initialization, the two module bindings, the user navigator binding and the app version binding, are wrapped in `DoubleCheck.d`. The getters that delegate to `userComponent`, including `getUser`, `getUserRetrofitSocial` and `getUserBankProfileRetrofit`, wrap each result in `Preconditions.e`. The nested `GetNavigatorProvider` and `GetUserDeepLinkHelperProvider` do the same inside `get()`.

The problem is the names. They say nothing about intent, and the public methods on `dagger.internal.Preconditions` and `DoubleCheck` are probably named differently, so these calls likely don't resolve. I can identify each one from its call shape. `b` guards a builder argument and returns it, which matches `checkNotNull`. `a` takes an instance and its class at build time, which matches `checkBuilderRequirement`. `e` guards a value returned by a component getter, which matches `checkNotNullFromComponent`. `d` turns a factory into a cached provider, which matches `DoubleCheck.provider`.

One option is a small local shim exposing `a`, `b`, `d` and `e` that forwards to the real methods. I won't do that. It keeps the unclear names alive and adds a layer that just duplicates the runtime. Renaming the call sites is smaller and leaves the code saying what it means. I'll keep the arguments and the wiring exactly as they are. `userNavigatorProvider` stays a bare `UserNavigator_Factory.create(...)`, only the module bindings get the caching wrapper, and the getters keep delegating to `userComponent` on every call.

The edge cases need to behave as before. A null passed to either builder setter should still fail right away rather than later. Omitting `userComponent` should still make `build()` fail, because it has no default, while an omitted module still gets a default instance. A component getter that returns null should still be rejected at the point of delegation. Because each call keeps its argument list and keeps its role, none of this should shift.

The same renaming is needed in the sibling component classes: `DaggerUserProfileEnvProvider`, `DaggerResetPinDependenciesProvider` and `DaggerUpgradeUserProfileEnvProvider`, and probably others. The reset-pin one uses fully qualified `dagger.internal` names and needs the same treatment. Several of those classes have comments that mention `Preconditions.a` or `DoubleCheck.d` by name, and those comments still need a look so they don't describe calls that no longer exist. I'll also search the whole project for any remaining single-letter calls on `Preconditions` or `DoubleCheck`.

The first check is that the module compiles against the Dagger runtime. Behaviour tests should cover the following:
- `build()` without `userComponent` throws, probably an `IllegalStateException`.
- Passing null to either setter throws.
- A getter such as `getUser` returns what the `UserComponent` mock supplies.
- A null from the mocked component is rejected.
- The providers wrapped for caching return the same instance on repeated `get()`.
- The unwrapped user navigator factory still builds a fresh instance each time.